The JDBC driver keeps several private copies of the same small helpers. NdsResultSet has its own `inZone` for the Calendar getters and its own `readAll` pair for streams and readers. NdsPreparedStatement has `readAll` and `readChars`. The clob-to-bytes and in-memory blob logic is written twice, in the LOB input stream and in the parameter class. Parameter-index checking is also repeated. The copies already differ in small ways, so a fix made in one place can miss the other.

Each behaviour should live in one place and be shared. What callers see must not change: the same results, error messages and SQLStates.

Today NdsPreparedStatement reads streams in two ways. Its private `readAll(InputStream)` loops on `read(b)` until a call returns nothing. Its `readChars(Reader, long)` tracks `sb.length()` against the limit and stops on -1. NdsResultSet has a separate `readAll(InputStream, long)` and `readAll(Reader, long)`. These keep a `left` counter, treat a negative length as unlimited and stop when `read` returns zero or less. The ResultSet versions are the more general form, so I'll make them the single copy and expose them from NdsPreparedStatement at package level. One version takes a byte stream with a length, and `readChars` keeps its name with the same loop shape. The prepared-statement callers that wanted everything will pass -1. NdsResultSet's `updateAsciiStream` will call the shared byte reader with its own length.

The Calendar getters follow the same pattern. NdsResultSet's `inZone` rebuilds the wall-clock fields, down to the millisecond, from a default-zone Calendar into a clone of the caller's Calendar. NdsPreparedStatement already has `moveZone(millis, from, to)`, documented as reading the wall clock of `from` as a time in `to`. Passing `Calendar.getInstance()` as `from` should reproduce `inZone`. Before I drop `inZone`, I still need to check that `moveZone` carries the millisecond field. `getTimestamp` restores nanos afterwards anyway, but `getDate` and `getTime` do not. I'll also note in `moveZone`'s comment who depends on it, so no one later makes it private again.

For parameters, `param(int)` in NdsPreparedStatement updates `lastTime`, calls `checkClosed`, then bounds-checks. The parameter metadata class probably does its own range check on the same array. I'll split out a static form that takes the array and only bounds-checks, keeping the message text and the "07009" state exactly. The instance method keeps the timestamp and closed check, and delegates.

LOB bytes are handled in two more places. NdsParameter's `openLob` and NdsInputStream's `memoryBytes` both encode a Clob via `getSubString` with the optional encoding. They also both pull bytes from a connection-made NdsBlob by `lob_src_state` 2 or 3. They differ at the edges. NdsInputStream null-checks `blob_bytes` and `blob_stream` and wraps the encoding error in a SQLException. NdsParameter does neither, which is why `openLob` declares IOException. Moving both onto static helpers in NdsInputStream gives `openLob` the null-safe, SQLException-only behaviour, so it can drop `throws IOException`. Its callers may need their catch clauses looked at.

While I'm in NdsCallableStatement, I'll tidy a few things. `getObject(int)` calls `param(i)` and then `out(i)` on both branches, so one `out(i)` up front is enough, assuming `out` returns the parameter. `text()` can always go through `Convertion.getString`, provided that method handles a null encoding. That needs a look. The two ad-hoc exceptions in `getObject(int, Class)` become `DBError.throwSQLException(6007)`, to match the driver's error catalogue.

Tests should check four things. First, the stream readers stop at exactly the requested length and read to the end when the length is negative, including inputs larger than one buffer. Second, `setAsciiStream` without a length still sends every byte. Third, `getDate`, `getTime` and `getTimestamp` with a Calendar in a foreign zone return the same instants as before, with millis and nanos intact. Fourth, an out-of-range parameter index still raises SQLState 07009 with the same text, both from the statement and from its parameter metadata.